In the main-page editor, a structure that the app's plan doesn't include shows its disabled overlay and flag. Tapping that overlay does not take the admin to the plans, so there is no way forward from it. An app that isn't on a paid plan yet should open the plans from there.

FormBuilder copies `biz_paid` from the business data into the AppItem's paid flag, but it never sets `upgradable`. AppItem has only a getter for it, so the value probably stays at its default. My guess is that StructurePreviewFragment's disabled structures decide whether to open the plans from that value, which would explain why the tap does nothing. I'll give AppItem a `setUpgradable` setter. Next to the existing paid-flag handling, I'll set it to whether `biz_paid` equals "0". When the key is absent it stays untouched. I'd rather not make the fragment re-derive this from the paid flag, because `upgradable` already exists and should stay the single source.

The test opens MainPageFragment and asserts that `flag98disable` is visible. It then taps `layout98disable` and expects PlansFragment. After going back to MainPageFragment, it checks that an enabled structure still works: filling `structure116` lists "Book a haircut". That way the test checks that one ordinary structure still works after the change.